The invoice viewer screen holds its WebView in a local named webReceipt, and its page-finished callback calls the loaded view v. Neither name fits: the screen shows an invoice, not a receipt, and v says nothing. The sibling WebView screens for debt disconnection notices and the bonus page use the same misleading names. I want the naming tidied so the code reads plainly and matches across these screens, with no change to what the user sees or to which page loads.

In WebViewInvoice, onCreate reads the a, eic and payment_url extras. It binds binding.webview to a local called webReceipt and configures its settings. It then installs a WebViewClient whose onPageFinished takes a parameter v. If v's title is not empty, it hides binding.load and shows webReceipt. Otherwise it reloads v. Finally it loads a Google Docs viewer URL that embeds the invoice address, with the ampersand encoded as %26. The behavior is fine, but the names are not. webReceipt probably got copied across screens without ever being renamed, and v hides the fact that it is the WebView the callback received.

I'm renaming the local to webView and the callback parameter to view. That matches the view parameter that shouldOverrideUrlLoading already uses in the same object. It is purely a rename. The settings calls, the title check, the reload branch and the URL string, including its %26 encoding, stay exactly as they are. One detail needs care. Inside onPageFinished, the visibility toggle refers to the outer local, while the title check and the reload refer to the parameter. After the rename these are webView and view, two different references, and I keep each one where it is.

The other WebView activities get the same treatment. In WebViewDisconnectionForDebts, the oddly named disconnection_url becomes warning_id, because that is the extra it actually reads. Nothing observable changes, so no new test is needed. The check is that the project compiles and that each screen still loads its page and still reloads when the title comes back empty.